The conversion helpers in JsonConverter are harder to read than they need to be. The array branch builds a temporary `JSONArray` only to pass it on straight away. The loop variables have vague names: `valueTemp` for each array element and `str` for each object key. Anyone reading or reviewing these methods has to stop and work out what each name refers to. I want the names to say what the values are and the needless temporary to go away, so the code is quicker to follow. The converted output must stay exactly the same.

Right now the top-level conversion checks `value.getClass().isArray()` before the `Number` check. In that case it assigns `new JSONArray(value)` to a local `jsonArray` and returns `toJsonArray(jsonArray)` on the next line. The local is used only once, so it adds a name without adding meaning. `toJsonArray` walks indices up to `array.length()` and stores each item in `valueTemp`. It then dispatches on `JSONObject`, `JSONArray`, equality with `JSONObject.NULL`, or falls back to `JsonPrimitive(valueTemp.toString())`. `toJsonObject` iterates `jsonObject.keys()` into a variable called `str` and uses it for the lookup and for every `put` into `jsonPrimitiveMap`. None of these names is wrong, but `valueTemp` and `str` describe the variable's type or lifetime rather than its role.

I'm going to treat this strictly as a rename and inline. I'll pass `new JSONArray(value)` straight into `toJsonArray`, rename `valueTemp` to `element`, and rename `str` to `key`. I considered going further, for example pulling the four-way dispatch shared by both loops into one helper, since the two branch bodies are nearly identical. I'm leaving that out. It would change the structure of two methods at once and make review harder. The point here is to make the existing flow readable, not to reshape it.

The edge cases that matter are the ones the code comments describe. Inside arrays and objects, numbers and booleans are handed to `JsonPrimitive` as their `toString()` text, while a top-level `Number` goes through the `Number` overload. That difference is out of scope for this cleanup. The renames must not move any of that behavior, so every branch has to keep calling the same overload with the same argument, just under the new name. Null handling through `Intrinsics.areEqual(..., JSONObject.NULL)` and the `checkNotNullExpressionValue` on `keys` also stay as they are. The explanatory comments still make sense with the new names, so they can stay.

Nothing outside these methods should need to change, because only local variable names are affected and no signatures change. Still, I'll search the project to confirm nothing relies on this code's shape. For tests, I want fixtures that pin the current output before and after. They should cover a Java array at the top level, a top-level number, nested objects and arrays, `JSONObject.NULL` inside both containers, and mixed scalars like `[1, true]` in an array and in an object, each asserting the exact resulting JSON element.